The save-folder and download-folder click listeners each read StatusFolders.targetDirs into a local that nothing uses. The folder picker opens at a fixed Download subfolder, so the array is dead weight. Cleaning it out keeps these listeners clear about what they actually depend on.

In SelectSaveFolderClickListener.onClick, the dialog is dismissed, a local `paths` is set from StatusFolders.targetDirs, and then WhatsappRecentVideosFragment.openDocumentTree is called with a hard-coded content URI for the Download/statusSaverAM/WA_MEDIA tree. Nothing reads `paths`. Dropping it along with the import for utils.StatusFolders leaves the class with no reference to that utility. The sibling SelectDownloadFolderClickListener has the same leftover, so I clean both together.

One alternative would be to build the URI from targetDirs instead of keeping the hard-coded string. That would change behavior, and I don't know the array's contents or order, so I leave the fixed URI as it is. One thing I still need to check is whether reading targetDirs has side effects, such as a static initializer in StatusFolders. If other code touches the class anyway, skipping this read shouldn't matter. Behavior should stay the same: the dialog still dismisses first and the picker still opens at the same tree. A quick check that the picker still launches at that folder is enough.